Viewing an original image can crash the app if the user leaves the image page while the full-size download is still running. When the download later succeeds or fails, the code tries to hide the loading indicator on an activity that may no longer be attached, which throws. The completion paths should tolerate the page having been released, and still clear the downloading state and show the failure toast.

Right now the download is started only after checking that controller.activity is non-null and not finishing, and the original-image download then runs asynchronously through FileDownloader.download. In both onResponse and onErrorResponse the callback resets controller.downloading and then calls controller.activity.showLoading(false) with no check. If the page is released in the meantime, activity is probably nulled by the controller's release path (that still needs a look). The callback then hits a NullPointerException. On success this happens before localPath is recorded, so decoding never starts. The existing comment even says the callbacks skip the null check.

I'll guard only the showLoading(false) call in each callback with a null check on controller.activity. Resetting downloading, recording localPath in onResponse, and logging plus the toast in onErrorResponse stay unconditional, so state stays consistent. I'm not adding an isFinishing check there, because hiding the indicator on a finishing activity is harmless. I'll update the comment to match. Whatever follows localPath in onResponse may also touch the activity and should get a look. A test should null the activity before triggering each callback and assert there is no crash and downloading ends up false.